When `NavHelpers.checkParameterNotNull` fails, its message is supposed to name the method that passed the null. Right now it names the wrong frame, or can fail on its own. It should name the frame just after this helper's own frames, so that the calling method appears in the message.

Right now `checkParameterNotNull` does nothing unless `marker == 0`. When it does fire, it takes the current thread's stack trace and walks forward until it reaches a frame whose class name equals `kotlin.jvm.internal.Intrinsics`. It then skips that run of frames and uses the next one as the caller in the message. The trouble is that this method lives in `NavHelpers`, not `Intrinsics`. If no `Intrinsics` frame is on the stack, the `while` loop probably walks past the end of the array. If one happens to be on the stack, the caller it picks is unrelated to this check. The class to search for has to be the one that holds the method, so I use `NavHelpers.class.getName()`.

I'm taking the name from the class literal instead of a hard-coded string, so it stays correct if the class is renamed or moved. I'll also update the Javadoc and the inline comment to match. The lines after the loop, which skip the run of matching frames and build the message, still need a look to confirm they handle `NavHelpers` frames the same way. A test should call `checkParameterNotNull(0, "x")` from a known method and assert that the exception message names that method and the parameter. A second test should confirm that a nonzero marker does not throw.